If the profile tab is refreshed before its view has been inflated, it is marked as loaded anyway. From then on it never binds or fills its views, so the profile can stay empty. Binding should be retried on a later refresh once the view exists.

Right now onRefreshFragment calls init() whenever isLoaded is false and then sets isLoaded to true without condition. The existing comment admits that init skips its work when the view is null. So an early refresh, before the layout has been inflated, flips the flag without binding anything, and every later refresh returns at once. The fix is to tie the flag to whether init could actually run. I will set isLoaded from view != null after calling init(). A null-view refresh then leaves the flag false, and the next refresh binds the views.

I could add a separate null check around init() instead. Deriving the flag from the view after the call keeps the single call site, and it relies on the same null condition that init already guards on. I probably should confirm that init's guard really is view == null.

I will also update the class comment to say binding happens on the first refresh after inflation.

A test should call onRefreshFragment with a null view and check that binding has not happened. It should then refresh again after inflation and check that the views are filled exactly once, with further refreshes doing nothing.